The add-more preview provider no longer matches the design tokens: `DsAddMore.Variation.all` and `DsAddMore.Style.all` are no longer name-keyed maps and instead hold the token objects themselves. The preview must still show one container per variation, each holding one item per style, with readable labels that do not change with the device locale, so designers can keep checking every combination.

Today `values` walks `DsAddMore.Variation.all.entries` and `DsAddMore.Style.all.entries`. Each `PreviewItem` gets `variation.value` and `style.value`, and its labels come from `key`, with the first letter title-cased using `Locale.ROOT`. With `all` now a plain collection of objects, there are no entries, keys or values, so this code can no longer work. I'll iterate `all` directly and pass each object as is. I could build a name map locally to keep the old shape, but that would be a second list of names to keep in sync with the tokens. Using `variation::class.simpleName` and `style::class.simpleName` ties the label to the object itself.

`simpleName` is nullable, for example for anonymous objects, so I'll use `orEmpty()`. That gives an empty label rather than a crash. Class names probably already start uppercase, which makes the title-casing a no-op, but I'll keep it and its `Locale.ROOT` guard. I'll update the KDoc to say that labels are the objects' names. A test should check the container count against the number of variations and the items per container against the number of styles. It should also check that the labels equal the capitalised object names, even when the default locale is set to something like Turkish.